The favorites data access class hands back a raw, untyped list from getAll, so every caller has to cast each element to FavoriteItem before reading its position. That clutters the topic content screen with repeated casts and means a wrong element type would only fail at runtime. The parameter and local names are also muddled: remove takes an argument called index even though it deletes by _id, and exists takes id_num. I want getAll to return a properly typed list of favorites, the names to say what they hold, and behaviour to stay exactly the same.

Right now getAll builds a raw ArrayList and fills it with FavoriteItem objects read from the "favorite" table, ordered by the "pisition" column. The fragment stores the result in a raw ArrayList field, and in four places it casts to FavoriteItem to read position: when finding favoriteIndex, when picking the next topic, when deciding whether to hide the next button, and when setting the next button's label. None of this is broken, but the casts are noise and the compiler can't catch a type mistake. In the same spirit, remove(int index) reads like a list-position delete when its doc comment says it deletes by _id. That mismatch is exactly the confusion worth removing.

I'll make getAll return ArrayList<FavoriteItem>. Then the favoriteTopics field in the fragment becomes typed, and the casts can go. Adding a wrapper accessor or leaving the raw type with @SuppressWarnings would keep the casts scattered, so typing at the source is the simple fix. Inside the loop I'll rename the column-index locals (idColumn, topicColumn, positionColumn) and values (id, position). I'll also pass item.position straight to values.put, which autoboxes the same as Integer.valueOf, and return db.insert directly. The "pisition" spelling is the real column name, so it stays as is. Renaming it would need a schema migration, which is out of scope. The null cursor branch still returns null, and cursor.close() is unchanged.

Behaviour should be identical, so the existing expectations carry over. A test should check that getAll returns items in ascending pisition order with the correct id, topic and position. It should check that remove deletes by _id and does nothing for an id that isn't stored, and that exists reflects the inserted rows. Any other callers of getAll that assign to a raw type or cast still compile, but they probably deserve a look for the same cleanup.